Password history does not work when a password is changed or reset through the user manager. A policy that keeps the last N passwords never refuses a user's recent password, because nothing records the change for the history. Users should be refused their own recent passwords, both on change and on validation, while other users may still choose the same password. A separate problem: challenge questions and answers brought over by the user data migration are stored encrypted, so they come back unreadable and answers never match. They should read in clear whether they were stored in plain text or migrated.

Today the password-setting method in UserManagerImpl writes the new password with SQL and returns. If the update fails, it wraps the SQLException in a UserManagerException. Nothing after the write tells the rest of the platform that a password changed. The handlers that react to a change, such as the one that keeps password history, probably hang off the CHANGE_PASSWORD and RESET_PASSWORD operations on the User entity, so they never run. As a result a history policy has nothing to check against. The challenge reader has its own gap: it puts the pcq_question and pcq_answer columns straight into the map, and migrated rows are in the database-key salt:value form, so the caller gets ciphertext.

For the password, I could write history rows directly in this method. I would rather run a PostProcessOnlyOrchestration on EntityOrchestration("User", key) and pick RESET_PASSWORD or CHANGE_PASSWORD from the reset flag. That way the existing post handlers stay the single place that maintains history. The second argument, true, makes the handlers run to their end within this call, so a change made right afterwards already sees the new history entry. The new password goes in as the PASSWORD parameter. Building the context needs care. I take the current values, push a fresh context, copy them in, mark APIContext as "true", and wrap that snapshot into the orchestration. I pop the context in a finally block so the caller's context is left as it was. The orchestration only runs after the SQL update has succeeded, because a failed update throws first.

For challenges, I decode each stored value through a small helper. A null value or one without ':' is returned as it is. Anything else goes to CryptoUtil.decrypt with "DBSecretKey" and UTF-8. If decryption fails, the stored text comes back unchanged, so a plain answer that happens to contain a colon still works. The unauthenticated operations bean reads the same pcq rows. It needs the same helper through tcCryptoUtil, and its class comment should say that the rows may be plain or migrated. Other readers of pcq still need a look.

A test should create two users and a policy with numPasswordsInHistory of 2 attached to the user object. It then changes the first user's password twice. After that, validatePasswordAgainstPolicy should reject the first password, and changing back to it should fail with a message containing IAM-3053064. The second user should still be able to take that password. The first user should get it back once two other passwords have followed it. The migration test should probably also check that migrated challenge answers read back in clear.